Several procedures in the mod wrap their arguments in casts that do nothing. Sound lookups from the Forge sound registry get cast to SoundEvent, even though the registry already returns that type. Literal durations and amplifiers get cast to int, and literal flags get cast to boolean. This clutters the strike procedure and its neighbours, hides the places where a cast really matters, and leaves an import that exists only for those casts. The wanted outcome is cleaner code with identical behaviour: the same sounds, volumes, pitches and effect instances as today.

In StrikeactiveProcedure, each entity hit plays the "jujutsu_blocks:strike" sound, through m_5594_ on the server side and m_7785_ otherwise. Each value from ForgeRegistries.SOUND_EVENTS.getValue is cast to SoundEvent. The procedure then applies MELEECOOLDOWN using (int) 20, (int) 0, (boolean) (false) and (boolean) (false). None of these casts changes a type: the registry lookup is already typed as a sound event, and the literals already have the types the constructor expects. The SoundEvent import is there only for the casts, so it goes too.

I keep the (float) 0.6 volume. A bare 0.6 is a double and would not fit the float parameter, so that cast is real. The pitch literal 1 already widens from int to float without help. In the same way, StunapplyProcedure keeps (int) (hploss * 10), because that product is not an int. In SummonmaxredProcedure the (float) 1 volume and pitch can drop to plain 1, and in StrikeeffectsProcedure (float) 1 can too. The (float) 0.8 values stay. In StatsProcedure the casts to JujutsuBlocksModVariables.PlayerVariables around getCapability(...).orElse(...) can go, and so can the (double) around an expression that is already double. The same clean-up applies across PhysactiveProcedure, SummonbluProcedure and the other procedures.

Behaviour should not change at all. The key check is that everything still compiles, and that the MobEffectInstance calls with flags still pick the constructor overload with two boolean arguments, as they do now. A good test plays a strike and confirms three things: the sound still plays with volume 0.6, MELEECOOLDOWN is applied for 20 ticks at amplifier 0, and its flags are the same false, false as before.